Callers read and write app-protection settings through SmSecPreferences accessors with numbered names such as getInt3, getBoolean3, getString3, putInt2, putBoolean2 and putString2. These names are confusing, and their suffixes say nothing about meaning. Every caller should use plain getInt, getBoolean, getString, putInt and friends, with the same stored values and the same behaviour.

In this factory, createUnlockIntent reads PREF_APP_PROTECTED_AUTHTYPE through getInt3. When that value is 2, it checks PREF_APP_PROTECTED_USE_FINGERPRINT through getBoolean3 to choose between fingerprint and the pattern screen. Other values select AuthorizeActivity. The numeric suffixes are unclear and make it hard to tell whether the variants differ. So I am moving every caller onto the plainly named accessors rather than keeping aliases around. Here the job is only to swap both calls to getInt and getBoolean. The branching on authMethod and the fingerprint hardware and enrollment check stay as they are.

The same rename has to reach every other caller: the protection provider, the config builder and saver, the PIN dialog, the fingerprint dialog's link handler, and the put*2 writers as well. A build then confirms nothing still calls the old names. I still need to check that the plain accessors read the same keys and defaults as the numbered ones. A test should pin down that auth type 2, with fingerprint disabled, still yields the pattern intent, and that any other auth type yields AuthorizeActivity.